Several screen test helpers each carry their own copy of the same two pieces of plumbing: the reflection that points ARouter at the current test's application, and a loop that runs the main looper until a condition holds. The login flow test's wait also serves the "me" screen tests. I want one shared home for both, so the copies cannot drift apart, with each caller still choosing its own timeout.

Today `LoginFlowTest.waitFor` spins for up to 30 seconds. On each pass it calls its local `idle()` and sleeps 20 ms, then fails with "timed out". `MeSupport.waitFor` reaches into `LoginFlowTest` for this, which ties the "me" tests to a login test class. `PayScreens` has its own 20-second loop that ends with a final idle and check. The friends, device, map and pay helpers each repeat the `_ARouter.mContext` reflection. I'm adding a small `ScreenTestSupport` class with `routeFrom(Application)` and `waitFor(condition, seconds)`. The wait idles through `ShadowLooper.idleMainLooper()`, which I expect to behave like the local `idle()`; that still needs a quick check. Each caller passes its own timeout, so no single number is forced on all suites. `MeSupport` keeps 30 seconds, `PayScreens` keeps 20, and the login test drops to 10.

`MapScreenTest` keeps its own loop, because it must idle at least once before checking. I'll note that on it. `PayScreens` loses its final idle-and-recheck after the deadline, so a condition that needs one more idle after the deadline now fails instead of passing. That edge is probably harmless, but I should watch for it. The `fail` import in the login test becomes unneeded, and the `TextView` one is already unused there. The login, me, pay, friends, device and map suites should all still pass, and the login flows must finish inside the shorter 10-second limit.